The feed tab fragment subscribes to the app-wide Rx event stream every time it sets up its events, but that subscription is never torn down. After the view is destroyed, the listener stays alive. It holds onto the fragment and keeps reacting to events. The subscription should end when the fragment's view goes away, so the fragment is not leaked and does not handle stale events.

Right now `toSubscribeEvents()` chains `EventBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...)` and throws away the returned handle. `onDestroyView()` only unregisters from the other EventBus (`com.zenverex.max.util.EventBus.getDefault().unregister(this)`). Nothing ever stops the Rx stream, so the anonymous `Action1` keeps a reference to the destroyed fragment. Its `getUserVisibleHint()` check only filters events. It does not release anything.

I'll keep the result in a `Subscription` field. In `onDestroyView()` I'll unsubscribe it, with a null check, since `toSubscribeEvents()` may never have run. Tying this to the view lifecycle follows the existing EventBus unregister, which is better than adding new lifecycle plumbing. I'm making the same change in the sibling fragments that use this pattern. Two things probably still need a look. First, if `toSubscribeEvents()` is called more than once, only the last subscription is kept. Second, I should confirm it is re-invoked when the view is recreated. A test should check that after `onDestroyView()` the subscription reports as unsubscribed and posted events no longer reach the fragment.